RelativeLayoutFactory declares its activity dependency through the opaque type a_2 from package ea rather than the standard injection provider type. Other binding factories are moving off these unclear names. This factory should accept the standard provider so it reads plainly and matches its siblings.

Today RelativeLayoutFactory holds its activity source as a public field typed a_2<Activity>. It also takes that type in both its constructor and its static create method. What a_2 really is stays unclear from this file. Dagger's Factory and the sibling factories build on the javax.inject Provider contract, so I'll type the field, the constructor parameter and create's parameter as Provider<Activity> and import javax.inject.Provider in place of ea.a_2. The work is only a type rename. The field name and the construction path stay as they are.

I could add an adapter and keep the a_2 signature, but that only preserves the confusing name. I'd rather change the signature. Callers that pass an a_2 instance into create or the constructor then need a look, probably in generated components. The sibling factories, such as IxbeNiaBindingImplFactory, FelisBillingBindingFactory, LorneTiaFactory and NavigationFactory, get the same rename. A test should check that create wraps a given Provider and that the factory's output comes from that provider's activity.